The schedule list shows start times with a 24-hour hour next to an AM/PM suffix, which reads like "14:05 PM". Rows should show a proper 12-hour time instead, such as "2:05 PM", and midnight and noon should read as 12.

In ScheduleAdapter's bind code, the minute is already zero-padded, and the meridiem is picked by checking hour >= 12. The hour, though, is written with String.valueOf(hour), so it is still on the 24-hour clock. That produces labels like "21:05 PM" and "0:15 AM". I'll leave the meridiem check alone and only map the displayed hour. I'll use hour % 12, and substitute 12 when that result is 0, so both 0 and 12 show as 12 while the existing check keeps AM and PM right. I'll also update the comment.

SchedulerActivity.formatTime has the same flaw and needs the same mapping, or the editor and the list will disagree. Its doc comment should also change to describe the 12-hour output. Reusing formatTime from the adapter is tempting, but I'll keep the adapter's own minute handling and fix it in place. The existing tests expect "21:05 PM" and "14:05 PM", so they must change to "9:05 PM" and "2:05 PM". A test should pin down that hours 0, 12, 13 and 23 map correctly.